A bare Box with only a modifier, written the way the tree writes it through ComposeSupport.Surface, does not yet lay out as Compose's own Box does. Such a box should measure with Compose's empty-box policy, so it takes exactly the size its modifier gives it. The aim is for screens built on the tree to keep their sizes and positions, and for a test to show it.

ComposeSupport is the tree's copy of Box.kt. For Surface, the modifier-only Box, to behave as Compose's Box does, it has to emit a layout node whose measure policy is the served EmptyBoxMeasurePolicy. It also needs its modifier materialized against the composer and a restart block that composes it again with the changed flags forced. So I bring in a thin Kotlin bridge. It exposes Compose's Alignment, the BoxMeasurePolicy from maybeCachedBoxMeasurePolicy and EmptyBoxMeasurePolicy under the tree's names (ZeroIndex, FixedBorder, AlignmentMeasurePolicy, EmptyMeasurePolicy). I delegate to the served objects instead of re-implementing the measure rules, so that behaviour cannot drift from Compose's. Next to that I add a materializeModifier helper in ColorConverterUtils, a packed intSize helper in ComposeRuntime and a SurfaceRestartLambda.

The test should pin the observable result, not the wiring. I compose Surface with a CombinedModifier2 of Modifier.size(30.dp) and an onGloballyPositioned that records the size. I run it in a Robolectric activity and idle the main looper. Then I assert that the measured size is 30dp converted with the display density and rounded, on both sides. The size comes from the modifier alone, so this checks that an empty box takes its modifier's size and that the modifier chain really reaches the node.